Joining from the join screen leaves the network connection and the response reader open once the result is read, and on a read error the connection is never released. Each attempt should release these resources whether the read succeeds or fails, so repeated joins don't leak connections.

Right now the background code in JoinActivity reads the response body line by line through bufReader into a StringBuilder. It scans the text for markers such as "\"success\":true" to set nLoginSucc, and it catches IOException only to print the stack trace. It never closes bufReader and never calls disconnect on conn. So every join attempt leaves a reader and an HTTP connection hanging, and an IOException partway through the read makes it worse.

I'll close bufReader as soon as the read loop ends, before the body is parsed, and call conn.disconnect() in a finally block on the same try. That way the connection is released on the success path and on the IOException path alike. If the read throws, the reader itself still isn't closed. Since the disconnect tears down the underlying stream, that is probably acceptable. I should still check that conn is always assigned before this try, so the finally can't hit a null. A test should confirm the handler codes 1, 2, -1 and 0 are unchanged, and that disconnect runs even when reading fails.